The password input dialog no longer compiles against the shared UI helpers. Their named parameters have been renamed: the dialog-view hosting calls on the activity and the fragment, and the wrong-password popup's counters. The dialog's call sites need to match those names so the module builds again, with no change in behaviour.

CashMorePasswordInputDialog attaches itself in two places. Through an AppRootActivity it calls addDialogView(view = dialog). Through a fragment it calls fragment.addDialogView(view = this). On a failed comparison it builds WrongPasswordPopupDialog.create using compareCount and maxCompareCount. Those helper signatures are being reworked in other files along with it; the main activity, for example, is moving to activity.isAlive(), advertisingInfo.isValid() and isShow(). So these named arguments will no longer resolve. The activity overload now takes dialogView and the fragment extension takes dialog. The popup takes failCount and maxCount.

I am keeping named arguments and only renaming them, not switching to positional ones. Named arguments make it clear which count is which, and that matters for two adjacent ints that are easy to swap. The values stay exactly as they are: success.compareCount still goes in as the fail count, success.maxCompareCount as the max, and isMaxCount is computed as before with >=. The fragment path still checks fragment?.activity before requireActivity(). Other callers of these helpers probably need the same renames, which is worth a search. A test should check that the popup receives the current and maximum counts in the right slots, and that both attach paths still add the dialog.